The subscription_offer value in the personalization analytics map comes out null when the paywall header is the offer variant. The code keys the offer on a PERSONALIZED header type, but the header type is now called OFFER. Offer paywalls should again report "offer" so the analytics stay correct.

Right now toAnalyticsMap in PersonalizationAnalyticData maps payWallHeaderType with a when. PERSONALIZED gives AnalyticsSubscriptionOfferType.OFFER.value, DEFAULT gives the default value, and anything else, including a null type, gives null. That null still goes into the map. The header type enum now uses OFFER for that case. The entity mapper also now resolves payWallHeaderType by matching each entry's value and reads an unknown value as null. So the branch has to key on PayWallHeaderType.OFFER. I also need to update the comment that explains which types produce a non-null subscription_offer.

I keep the else-to-null fallback so unknown or null headers still put a null under the key instead of dropping it. I should check that nothing else still refers to PERSONALIZED. A test should pin three cases: OFFER maps to the offer string, DEFAULT maps to the default string, and a null header type still gives a null subscription_offer entry that is present in the map.